The themes dialog lets players pick a block style but not a font for the board's numbers. Players want to choose the font from the themes dialog, have the choice stored in the active theme, and see the board's numbers redrawn in it right away.

ThemeSpinnerListener carries a `kind` field, but onItemSelected ignores it and always writes the position into boardState.margins[1], the block-style slot. Hooking a second spinner to this listener would therefore overwrite the block style. I want the font stored in margins[2], so the listener picks its slot from kind: 2 maps to margins[2], and anything else keeps margins[1]. It keeps the same early return when the value hasn't changed, then calls refreshBlockColors(true). I reuse the existing class rather than write a second listener because the behaviour is identical apart from the slot.

Elsewhere, the dialog setup needs a FontSpinner fed with UApp.instance.fonts, set to margins[2], and given a listener of kind 2. A test should select an asset font, check that margins[2] updates, and check that ga.boldFont changes and is not Typeface.DEFAULT. That assumes refreshBlockColors(true) rebuilds the board font from margins[2], which I still need to confirm.